The VBA directory parser decodes every text field it reads (compilation arguments, constants, description, password, help file, help file link, project name) through long, fully qualified calls into the internal Encoding helper. These calls are repeated across the file, which makes the parsing code hard to read. The sibling VBA parsers are also being moved onto the same Encoding helper. I want this parser to follow the same convention, with the helper referenced by its short name. Parsing must stay exactly as it is: the same records, offsets, encodings and exceptions, and identical results.

This parser walks the dir stream of a VBA project. For each string-bearing record it reads a 4-byte little-endian size through BinaryConverter.readUnsignedLE, copies that many bytes with VbaUtil.copyBytes, and decodes them. Then it advances the index and checks for the next record id before reading the companion field. Every decode spells out com.aspose.tasks.private_.ms.System.Text.Encoding in full, either with getDefault() or getUnicode(). The file already imports InvalidOperationException from com.aspose.tasks.exceptions, so the only clutter is the fully qualified Encoding references.

Nothing is functionally wrong here. The motivation is consistency and readability. ProjectInfoParser and ReferenceParser currently call a different helper, com.aspose.tasks.private_.encoding.Encoding. VbaReferenceReader decodes through TextStyleRef.getPrimaryEncoding(). Those files are being moved to import com.aspose.tasks.private_.ms.System.Text.Encoding and call it by its short name. This file already uses that class, so here it is purely a matter of adding the import and shortening each call site.

The alternative would be to leave the fully qualified names as they are, since they compile. However, that leaves this file as the odd one out once the others use the short import. A static import of getDefault and getUnicode would hide which class the calls belong to, and that is worse for readers. A plain type import is the smallest and clearest step. I also need to check that no other class named Encoding lives in com.aspose.tasks or is imported into this file. A same-package type would shadow or clash with the new import. That still needs a look across the package before I commit to the short name.

For edge cases, I must keep the default-versus-Unicode choice exactly as it is for each field. Compilation arguments, description, help file, help file link and name use getDefault(). Constants and password use getUnicode(). Swapping any of these would quietly garble strings, so I will touch only the qualifier and not the method. Offsets, size handling and the record-id checks stay untouched.

Elsewhere the work goes further than naming. ProjectInfoParser and ReferenceParser switch their InvalidOperationException import from com.aspose.tasks.private_.Exceptions to com.aspose.tasks.exceptions, and their javadoc cref follows. VbaReferenceReader changes more than names: its reads move from ByteWriter.readUnsignedBE to readUnsignedLE, which changes how sizes, objKind and the checksum are decoded, and its name decoding moves to Encoding.getDefault(). Those files should be reviewed as their own fix. The old com.aspose.tasks.private_.encoding.Encoding and TextStyleRef may end up unused, but that needs checking before anything is deleted.

For tests, a parser run over a known VBA project's dir stream should pin down every string this file produces. That means compilation arguments, constants, description, password, help file, help file link and name, each compared against expected values. It should include a non-ASCII Unicode constant so that a wrong encoding choice would show. A malformed stream with an unexpected record id should still raise InvalidOperationException. Since this file's behaviour should be byte-for-byte the same, the existing expectations serve as the regression baseline.